The base renderer's uniform-location fields are being renamed to describe what they hold. The scrolling light renderer reuses two of them to hold and upload its horizontal and vertical scroll offsets. It must keep building and keep scrolling correctly under the new names.

Today `locateUniforms` calls `super.locateUniforms()` and then overwrites the inherited `glowLocation` and `tangentLocation` with the locations of `uScrollX` and `uScrollY`. `applyShaderFlags` then wraps `unusedX`/`unusedY` with `%= 1.0f` and writes them through those same two fields with `glUniform1f`. The parent class is dropping those names in favour of `zDepthLocation` and `startZLocation`, so these references stop compiling. I switch to the new names and keep the pairing as it is: X goes to `zDepthLocation`, Y goes to `startZLocation`. `GlowRenderer2` uses the same trick and needs the identical rename, including the comment that names the fields. I could give this class scroll-location fields of its own, which would be cleaner. But I am keeping the reuse so the change stays a pure rename.

The reuse only works if the overwrite still comes after `super.locateUniforms()`, so that ordering has to stay. Anything in the parent that writes through these fields would now hit the scroll uniforms; I probably need to check that. A test should confirm that after `locateUniforms` the two fields hold the locations of `uScrollX` and `uScrollY`. It should also confirm that the wrapped offsets are uploaded to them.